Tapping a doubt card in the doubt lists does nothing today, so users cannot reach a doubt's page with its answers from a list. A tap on a listed doubt should open that doubt's page, carrying the list's context (goal, screen, exam-screen origin, answer-writing category). On the doubt page itself the card should stay inert, and so should a card for a doubt without an id.

DoubtItemViewHolder binds the card today: who asked and when, the tags, the text, and the answer count through the doubt_answers_count plural. It sets no click listener anywhere, even though it already holds the list flags the adapters pass (isFromExamScreen, goalName, goalId, screen, answerWritingCategory). Those flags are what the doubt page needs, so the holder is the natural place to start navigation. I plan to build a DoubtBundle from the item's entityId as productId, its id as doubtId, and the held flags. Then I hand it to SolmeRenModule.initSolmeRenCourseModuleChannel together with the item view's context, wrapped in DoubtActivityParams. Going through the module channel keeps this module free of a direct dependency on the page's activity. Starting an activity here, or pushing a callback through every adapter, would mean more wiring for the same result.

Holders are recycled, so every bind has to set or clear the listener. Otherwise a stale listener would open the wrong doubt. I clear it when id is null, since there is nothing to open, and when pageType is "doubt_page", so the card on the doubt page doesn't reopen itself. A test should check three things: a listed item with an id launches with the expected bundle fields, a null id leaves the card unclickable, and the doubt_page type leaves it unclickable too. The bundle's exact constructor parameters probably still need a look.